Frames sent through the TCP client can reach the server out of order, because each send may run on a different background thread at the same time. Calling stopClient right after queuing some sends can also shut things down before those frames have gone out. Frames need to leave strictly in the order sendMessage was called. Stopping the client should happen only after every frame already sent has been written, so the protocol stays consistent.

Right now sendMessage starts a new sendTCP AsyncTask for each frame. On SDK 11 and above it runs on AsyncTask.THREAD_POOL_EXECUTOR, which is a multi-threaded pool, so two frames sent back to back can be written concurrently or in either order. On older versions it uses plain execute. stopClient sets mRun to false and closes inputStream at once on the calling thread, with no regard for sends still pending.

The fix is to give the client a single-thread executor of its own and run every sendTCP on it through executeOnExecutor. That makes the frames one-at-a-time and first-in-first-out. AsyncTask's own SERIAL_EXECUTOR would also serialize, but it is shared by every AsyncTask in the app, and its queue cannot hold the shutdown step behind our frames. With a private executor, stopClient can submit its work as one more task. It then runs only after all earlier sends finish, and it calls shutdown on the executor last. The Build check goes away because executeOnExecutor is now always used, and that probably needs the minimum SDK to be at least 11. I still need to check the project's minSdk.

One edge case is a send or a second stopClient after the shutdown. Executing on a shut-down executor throws RejectedExecutionException. sendMessage already catches Exception, but a second stopClient call does not catch it. A test should queue several distinct frames and assert that the server gets them in order. It should also call stopClient right after sending and check that every frame arrived before the close.